CtsTokenRefreshJob's doWork blocks on the audience refresh by hand. It drives an opaque observer with unclear names (c_2, d_2, fields g, h, i), manages the await, interruption and error rethrow itself, and reaches the app context through an old getter. This is hard to read and fragile. The job should wait on the refresh and rethrow its failure using the standard reactive library API and the current app accessors.

Today doWork calls loadAudiences(silent = false) on the ContentAudienceRepository taken from HandlerRegistry. It then builds a c_2 observer, subscribes it through audiences.a, and awaits it if its count is not zero. On InterruptedException it sets a flag, disposes, and rethrows through d_2.a. It reads observer.g and rethrows any stored error the same way. That is a hand-written copy of what a blocking get already does on a reactive single. Call sites elsewhere are moving to io.reactivex types such as Consumer, so I can replace the whole block with audiences.blockingGet(). It waits, surfaces the upstream error, and handles interruption inside the library.

The value it returns is ignored, as the observer's result was. loadAudiences now takes the flag positionally, so I pass false without the name. I also need to confirm that loadAudiences returns a type that has blockingGet. enqueueRefresh switches to VodafoneTVLibApp.appContext, matching other callers that move to the property form. A test should pin down three things. A successful refresh reaches enqueueRefresh and returns success. A failing refresh throws out of doWork, so nothing is re-enqueued. Interrupting the worker thread still aborts the wait.